The MIDlet's search thread can only be reached from other classes through a pair of static setter/getter helpers. This adds indirection with no real purpose. ResultCanvas and the canvas tests should read and assign the search thread directly, and the helper pair should go away.

Right now `EbruliSozluknet` keeps `searchThread` private. It exposes it through two static helpers. `setSearchThread` stores a thread on the app and returns it, and `getSearchThread` reads it back. `ResultCanvas` uses both when FIRE is pressed in search mode with a real word: it sets a new `SearchThread`, then fetches it again to call `start()`. The tests in `CanvasTest` read it through the getter. Other fields that these classes touch, such as `currentWord` and `searchMode`, are already package-private. I'll make `searchThread` package-private the same way and delete the helpers. Keeping a static accessor pair for this one field only adds noise. Before removing them, I still need to check that nothing else in the project calls them.

The behaviour should not change. A search still starts only when `currentWord` is neither empty nor the "Tıklayın." placeholder. `ResultCanvas` will assign `app.searchThread` and start it. In `CanvasTest`, the proxy test will join `app.searchThread`. The no-search test will check with `assertSame` that the field still holds the same reference after entering an empty word and after the placeholder.